On the lip-sync media choice, if I open a back-end tab and then switch to another tab before its list comes back, the late back-end list lands on the tab I'm now looking at. For example, the gallery list gets replaced by back-end pictures. A list that arrives for a tab that is no longer chosen should be ignored, so each tab only ever shows its own media.

Right now `selectSource` clears `items`. For the two gallery sources it sets the list straight away. For any other source it asks `ZenreVelViewModel.getMediaList` for the category and, in the callback, does `items.postValue(...)` with no check. Nothing records which source the user currently wants. So a slow back-end reply overwrites whatever tab was picked afterwards, whether that is a gallery tab or a different back-end tab. I'll keep the last requested source in a field. In the callback I'll compare it against the source that request was made for, and drop the result if they differ.

The check has to happen on the main thread, so that it sees the same `selected` value `selectSource` wrote. The callback probably runs off the main thread, so I'll hop over with `viewModelScope.launch`, which runs on the main dispatcher. There I check and set `items.value` directly, instead of checking on the callback thread and then calling `postValue`. A side benefit is that a reply arriving after the view model is cleared does nothing. Selecting the same back-end tab twice lets both replies through, which is fine because both are for that source. A test should pick a back-end tab, switch to a gallery tab before the reply, and then assert that the gallery list stays.